Several methods in the MetadataRepo class use placeholder names for parameters and locals, such as `i`, `z`, `obj`, `str`, `bArr`, `toByteArray`, `instance` and `jSONObject`. These names say nothing about what the values are. That makes the view-binding lookup, the signature digest, the ad adapter status reporting, the media load callbacks and the JS engine call hard to read and review.

Each of these should carry a name that states its role: the missing view ID, the status code, the window index, the load error and cancel flag, the request object, and so on. Behaviour must not change.

The class mixes unrelated responsibilities, and many of its methods still use throwaway names. In `bind`, a single `var i` holds whichever view ID is being looked up. When a lookup fails, the method throws a `NullPointerException` naming that resource, so the variable really means "the ID that is missing". In the signature hashing helper, `toByteArray` and `instance` are the signature bytes and the `MessageDigest`. The flag-driven loop over `map.keys` calls each entry `str`. `encodeToBase64` takes `bArr`. `cancelSnackbarLocked` passes `i` straight into `obtainMessage(1, i, 0, ...)`, so it is the dismiss event. `reportAdapterStatus` takes `i` and writes it under the "sc" key in both reporting paths, and it keeps the enable flag in `z`. The `zzae` through `zzai` callbacks all start with `i: Int`, a window index, and `zzah` also takes `iOException` and `z`, which are forwarded as the load error and the cancelled flag. `zza(obj)` receives the fulfilled engine promise result and builds `jSONObject` as the call request.

None of this is wrong at runtime. The cost is in reading: each time, the reader has to follow a value to where it is used to learn what it is. I want the names to say it directly: `missingId`, `signatureBytes`, `messageDigest`, `key`, `bytes`, `event`, `statusCode`, `reportEnabled`, `windowIndex`, `error`, `cancelled`, `result` and `request`. I am keeping this strictly to renaming. I am not restructuring `bind` into early returns, and I am not tidying the `StringBuilder` hex loop, which still uses its own `i` counter. Mixing logic changes into a naming pass would make it much harder to confirm that behaviour is unchanged.

One edge case is the override parameters. Kotlin warns when an override's parameter names differ from the ones declared on the supertype, and that difference can matter to callers who use named arguments. The `zzuu`-style callbacks and `zza(result)` probably implement Java interfaces, where this does not apply, but that still needs a look. If a Kotlin supertype declares `i`, I should either accept the warning or leave that parameter as it is.

The other thing to check is call sites. `encodeToBase64`, `cancelSnackbarLocked` and `reportAdapterStatus` are public. Any Kotlin caller that passes `bArr =`, `i =` or similar by name would stop compiling after the rename. Positional callers and Java callers are unaffected. I expect there are no named callers, since nothing else needs to change, but I'll search for those names before settling.

Inside `reportAdapterStatus`, the status code is used in two places: `event.zza("sc", ...)` in the first branch and `reporter.zzb("sc", ...)` further down. Both must switch to `statusCode`. If I miss one, the build fails rather than the code silently reading a different value, because `i` no longer exists in that scope. The same reasoning covers `missingId` in `bind`. It is assigned before each lookup and read once in `getResourceName`, so every assignment and that final read have to change together.

Tests should pin down the existing behaviour. `bind` on a view missing the popup button should throw a `NullPointerException` whose message names `playlist_ctrl_play_popup_button`. When the play-all button itself is absent, the message should name `playlist_ctrl_play_all_button`. `encodeToBase64(null)` should still return null. The adapter status report should carry the passed status code under "sc" in both the event and reporter paths. The `zzah` callback should still forward the error and the cancelled flag to `zzf` in that order.